SizedNumberStream names its wrapped digest and its number source `r` and `n`, and the class comment refers to them by those letters too. Anyone reading the class or its Javadoc has to work out what each letter means. The fields, constructor parameters and comment should use descriptive names so the delegation and the size rule read clearly. Behaviour must not change.

SizedNumberStream forwards reset, updateByte and updateRange to a wrapped DigestBase held in `r`. It computes size from a ByteStream held in `n`: the bit length of `n.toBigInteger()` divided by 8 and rounded up with BigIntUtil.ceilDiv. The one-letter names carry no meaning, and the Javadoc repeats them, so it reads as "calls go to r". I rename `r` to `digest` and `n` to `number` in the fields, the constructor parameters and the comment, and every use follows. This is purely a rename, so the delegation and the ceilDiv arithmetic stay exactly as they are.

Both names are private fields and constructor parameters, so callers that construct the class positionally probably need no change. I still need to check the remaining methods further down the file for any other use of `r` or `n`. Existing tests, for example that 9 bits gives a size of 2, should pass unchanged. Nothing new needs pinning down.